The connection-result toasts in BaseActivity, and other toasts in the app, pass a bare 0 as the duration. Readers cannot tell at a glance how long the message stays on screen. The calls should state the short duration by its named constant, so intent is clear and consistent everywhere.

In BaseActivity, onConnectFailed and onConnected each dismiss the progress dialog and then show a toast, R.string.connect_fail or R.string.connect_success, with a literal 0 as the duration argument. The framework reads 0 as the short duration, so behaviour is correct, but the magic number hides that. The same pattern shows up in EditDeviceClickListener's validation toast, in EditDeviceActivity's and SettingActivity's exception toasts when creating the photo or image file fails. I am updating all of them together so none is left inconsistent.

I will replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so nothing changes at runtime: same messages, same length on screen. I am not switching any toast to LENGTH_LONG, because that would change behaviour. I also leave the surrounding logic alone, such as the keep-alive call after connecting. No new test is needed beyond checking that these toasts still show as before. A search for other Toast.makeText calls with a bare 0 or 1 is still needed.